Request builders for the sync API need an HTTP client from the application's singleton component, but that component provides none today. Each request builder keeps its last response on the client it uses, so builders must not share one. The component should hand out a fresh HTTP request client on every call. Behind it there should be one lazily created OkHttp client for the whole app, with the usual exception handling applied.

The singleton component is hand-written in the Dagger style. It holds the application context and lazily builds singletons such as SchedulerProvider, DeviceCreator and LoginRepository in synchronized accessors that check for null. It already implements several entry-point interfaces, but it has nothing for networking. ApiRequestBuilder expects a ClientFactory to supply its HttpRequest, and nothing implements that here yet.

I'll make the component implement ApiRequestBuilder.ClientFactory. I'll keep one AppModule instance as a field and add a synchronized okHttpClient() accessor that creates the OkHttpClient once through OkHttpClientProvider, the same way loginRepository() works. The underlying client is shared because its connection pool and configuration are costly to repeat. getClient() must not cache its result, though, because an HttpRequest keeps the builder's last response. Sharing one would let concurrent or sequential builders see each other's responses. So each call builds a new one through OkHttpServiceProvider, wired to the shared OkHttpClient and a handler from OkHttpExceptionHandlerProvider. Caching the HttpRequest like the other singletons would look consistent, but it would be wrong. I'll note that in a comment on the method.

I still need to check where ApiRequestBuilder looks up its ClientFactory, probably by casting the application component. The providers need to accept AppModule as written. A test should show that two getClient() calls return different HttpRequest instances, and that both sit on the same OkHttpClient across calls and threads.